Saving and restoring a word-wheel puzzle goes through a serializer bound to a separate WordWheelState type, while the board the game actually builds and plays is a WordLayout. A layout can't be written out or read back as it stands. I want this serializer to encode and decode WordLayout directly, using the same seven elements as now, so that a word puzzle's letters, size, placed words, found and bonus words, and move count survive a save and reload.

Right now the serializer's descriptor-slot array, its encoder and its decoder all refer to WordWheelState. The encoder reads wheel, width, height and the list fields from it. The decoder collects elements into locals, tracks a presence mask, and calls WordWheelState's mask constructor. WordLayout names things differently (letters, rows, columns, placedWords). So I'm giving WordLayout fields under the serialized names, a static per-slot serializer array with lazy list serializers for slots 3 to 5, and a mask-taking constructor. Then the serializer only needs its type references switched. I prefer this to writing an adapter that converts between the two types on every save and load, and it leaves the element layout unchanged.

The risky part is argument order. WordLayout's ordinary constructor takes rows before columns, but the serializer works in width-then-height order. The mask constructor has to pass height as rows and width as columns. The required bits 0–3 must all be present or throwMissingFields fires. Found and bonus fall back to empty lists and moves to 0 when their bits are clear. Any code that still builds or expects WordWheelState probably needs a look. A test should round-trip a non-square layout to catch swapped dimensions. It should also check that an input missing only the optional elements decodes with the defaults, and that one missing a required element throws.